The media helper class has several bugs in its file writing and audio processing. Extractors, codecs and file channels leak when a step fails. Appending movies into an existing output file can leave old bytes at the end of the file. Cutting video ignores sync samples. Decoding to PCM drops the tail of the audio and fails on files whose first track is not audio. Composed audio gets broken timestamps and the encoder is never properly finished. Resources should always be released, and the output files should be correct and complete, so that recording, cutting and mixing give usable media.

I am auditing this class for resource handling and correctness. Several paths open something and never release it. The extractor in the early conversion code is never released after its track loop. The file channels from the mp4parser writes are closed only when `writeContainer` succeeds. In the PCM decode setup, a configure failure returns at once and leaves both `codec_decode` and `mMediaExtractor` alive. For the channels I will use try/finally so close always runs, and I will release the extractor right after its loop. On the configure failure I will release the decoder (null-checked) and the extractor before returning.

The append routine opens its output with `RandomAccessFile(outfile, "rw")`, and the existing comment says plainly that this does not truncate. If the new container is shorter than an older file at that path, stale bytes stay after it. The other writers use `FileOutputStream`, which truncates. I could switch to that, but keeping the channel and calling `truncate(fc.position())` after the write fixes it with less change. I will update the comment to say the file is cut to the end of the container.

The sync-sample search has an inverted condition. `syncSamples.length > 0` makes any track with a sync table accept every sample as a cut point, so the binary search never decides anything. The intent is to accept any sample only when the table is missing or empty, so it should be `== 0`.

The decode loop has three problems. First, it selects track 0 no matter what, which breaks on files where video comes first. I will select the first track whose MIME type starts with "audio". Second, it breaks out of the loop as soon as input reaches end-of-stream. That drops whatever output is still queued in the decoder, which is the tail of the PCM. I will keep looping until output end, skip dequeuing input once input has ended, and stop logging the missing input index after that point. Third, any exception is only logged, so a persistent failure could loop forever. I will break out of the loop instead.

The compose encoder has the most issues. `frameDuration` is 0, so every queued buffer gets pts 0. I will compute it in microseconds from `outputByteArray.length` divided by sample rate × channels × bytes per sample, using a long literal to avoid overflow. The check `inputbufferIndex > 0` skips valid index 0, so it needs to be `>= 0`. When both inputs finish, `max` is 0 and nothing is queued, so the encoder never sees end-of-stream and never flushes its last frames. I will treat `Lfinish && Rfinish` as an end case. In that case I queue an empty buffer with `BUFFER_FLAG_END_OF_STREAM` and keep draining rather than breaking on try-again-later. The loop condition `!isqueue || isEnd` depends on the output branch exiting when it sees the end flag, and that handling still needs a look. The exception path also returned early without releasing the encoder or muxer and without closing L and R. I will release both (null-checked) and fall through to a close block that also null-checks the streams.

Tests should check four things. Appending into a pre-existing, larger file must give a file that ends exactly at the container. Cutting a track that has sync samples must land on a sync sample. Decoding a file whose first track is video must give non-empty PCM whose length matches the full duration. Composed output must have increasing timestamps and the expected total duration.